The view binders, including KaoLaBzjActivity's, import and subclass butterknife.internal.DebouncingClickListener, a class the ButterKnife library probably does not provide. They should use the library's real debouncing click listener, so the binders compile and back-button taps stay debounced.

Today the KaoLaBzjActivity binder looks up image_title_back and keeps it in unbinder.clickView. It sets an anonymous DebouncingClickListener on it, whose doClick forwards the view to target.onClick. The class it imports from butterknife.internal is probably not what ButterKnife actually offers. The debouncing base class there is DebouncingOnClickListener, with an abstract doClick(View). So this binder, and the many sibling binders across packages that use the same wrong name, probably fail to compile or would break once the real library is on the classpath. I could add a local DebouncingClickListener shim, but pointing at the library class keeps each binder tied to ButterKnife itself and avoids keeping duplicate code.

The fix is just a rename in the import and in the anonymous subclass. The doClick override and its call to target.onClick stay the same. The same change has to go into every binder that uses the old name. It is worth checking the whole project for any place still referring to it. A test should show that the binder compiles and that one tap on image_title_back reaches onClick once, with a quick second tap dropped.